The segment class g1_2 implements an opaque interface, f1_2, through fields a and b and accessors c() and a(). It should present itself as a proper Transition.Segment with readable initial and target state properties. Equality and hashing must keep their current behavior.

Today g1_2 stores two @JvmField values, a and b. It implements f1_2 by returning a from c() and b from a(), so the first value is the "from" state and the second is the "to" state. equals accepts any f1_2 whose c() and a() match, and hashCode is the from hash times 31 plus the to hash, with null counting as 0. These names hide the meaning, and the interface does not tie the class to Transition. I want g1_2 to implement Transition.Segment<Any?> directly, with initialState and targetState as overriding constructor properties, and to drop the hand-written accessors.

equals should check against Transition.Segment<*> and compare initialState and targetState. hashCode keeps the same formula, so the documented example still holds: hashes 2 and 5 give 67. Callers of c(), a(), or the raw fields probably need updating elsewhere. The @JvmField annotations go away, so Java callers may also need checking. Tests should pin down equality with other Segment implementations, equality with nulls, and the 67 hash example.